On the teacher's notices screen, the list of notices the teacher has sent should show each notice's content as readable plain text. It should never show raw markup or an empty line. The screen-level test for a teacher publishing a notice to a class should guard this, so the sent list cannot quietly regress.

Today the B6 test logs in as the teacher, opens 通知, and goes straight to the add button on the NoticeFragment. It never looks at rv_notice_send, so a sent list that stays hidden, never loads, or prints markup would still pass. The news test gets the same kind of check on tv_anno_content, so notice content and news content are probably both stored as markup and rendered by their adapters. Whether the sent-notice adapter or layout needs a fix as well still needs a look.

Before publishing, the test should wait for at least two rows with awaitRows, then assert the list is actually shown. Then it reads tv_notice_content of the first row. I check only that the content is non-empty and contains no "<", not an exact string. That stays robust to fixture wording and still catches untranslated tags. The non-empty part matters because a blank row would pass the "<" check on its own.